The Player class keeps the war menu's remembered cursors in a static int array named `attributes`. These are the command cursor, the item-list cursor and the skill-list cursor, and the save keeps only the skill cursor. The name sounds like character stats, so anyone reading the battle menu code, the save routine or the battle tests has to stop and check what it holds. Give this state a name that says what it is, with no change to how menus, saving or loading behave. The field is public and static, so every place that reads it must still work.

Player keeps a public static `int[3]` called `attributes`. Its doc comment already says it holds the war menu's remembered cursors. Index 0 is the command cursor, 1 is the item cursor and 2 is the skill cursor. The open submenu reads its cursor at `3 - this.menu`, so menu 1 (skills) uses slot 2 and menu 2 (items) uses slot 1. `reset` replaces the array, `restoreState` zeroes slots 0 and 1, and the save and load code writes and reads slot 2. Nothing in the logic is wrong; the trouble is the name. Player also has a `stats` array, and "attributes" next to it reads like another set of character numbers, which hides that this is cursor state.

I'll rename the field to `menuCursors` and keep its type, its static and public access, and its size of 3. I also thought about splitting it into three named ints. I'm not doing that, because the `3 - this.menu` indexing depends on it being an array, and both the key handling (`menuCursors[index]`) and the test helper `choose(command, list, index)` pick a slot by number. Moving to separate fields would change behaviour-relevant code for no gain. A plain rename keeps every expression the same.

Because the field is public and static, other code uses it directly. The test driver resets slot 0 before pressing fire. BattleTest's `command` and `choose` helpers loop on slot 0 and on the list slot. The canvas save and load routines write and read slot 2. All of these need the new name in the same step, or the build breaks. The save format does not change: it is still a single int in the same place, so existing saves load the same way. I should still search the project for any other reference, such as in comments or docs, so no stale mention of `attributes` is left.

There are no new edge cases, since the wrap-around arithmetic, the bounds reset when a list has shrunk, and the `size == 0` guard all stay as they are. For tests, the existing BattleTest helpers already drive the menu through this array, so if they pass after the rename, the cursor movement, skill and item choice, and the command path still behave the same. A save-and-load round trip that checks the skill cursor survives while the command and item cursors come back at zero would pin down the persistence part.